When the home index fragment's view is recreated, for example after returning from the back stack or after a configuration change, its child fragments (VIP banner, top and middle ads, icon grid, space section) can be stacked twice in their containers. That produces duplicated or overlapping content. Each container should hold exactly one instance.

In onCreateView, HomeIndexFragment opens a transaction on getChildFragmentManager() and adds fresh VipBannerFragment, HomeTopAdFragment, HomeMiddleAdFragment, HomeIndexIconFragment and HomeSpaceFragment instances to vipFCV, topAdFCV, middleAdFCV, iconFCV and spaceFCV. The child manager outlives the view. When the view is rebuilt, or when children are restored from saved state, a second round of add puts new instances on top of the ones already in each container. The state-loss commit makes this more likely, because the transaction goes through even after state has been saved.

I want to switch each add to replace. Replace removes whatever sits in that container before inserting the new instance, and it keeps the rest of the setup as it is. Another option is to skip the transaction when children already exist, for example with a savedInstanceState or findFragmentById check. That would keep the old instances, but it would leave vipBannerFragment pointing at a new object that never gets attached. With replace, that field always refers to the fragment actually in the container.

A test should recreate the view and assert that each container's child manager holds exactly one fragment.